The test classes' Javadoc comments point into a job catalogue. A class comment names a section, as in "JOBS.md B" or "JOBS.md H". A test comment opens with a job number such as "J07:" or "J53:". These labels only help a reader who has that catalogue open and keeps it in step with the tests. Without it they are noise, and they go stale quietly whenever tests move or jobs are renumbered. The comments should describe what each test checks in plain words, with no references to the catalogue, so that they read correctly on their own.

Across the test classes, most class comments list their jobs with a catalogue section letter, for example "Profile and log-out jobs (JOBS.md B)" and "Reasons (JOBS.md H): … (J36-J38)". Most test-method comments start with a job tag such as "J07:", "J08 by camera:" or "J09:". The sentence after the tag already says what the test exercises: the new password is stored and the old one refused, the camera photo goes to the SD card and that file is uploaded, Back on the home screen asks before leaving. So the tags add nothing a reader can check locally. They only tie the comments to a separate document, and that link is the thing to cut.

The simplest fix is to strip the references and leave each description intact. I could rewrite the prose or move the job numbers into test names, but that would widen the change and only rename the coupling. Stripping a tag sometimes leaves a fragment, so I capitalise the first word ("Input checks on the change-password screen…", "By camera: …"). Where a class comment lists several jobs, as in RegisterTest's "J03 register…, J04 reset…", I reword it into one joined phrase. Parenthesised range lists like "(J39, J40)" or "(J53, J54)" go entirely. Code, assertions and test names stay as they are, so no behaviour changes.

The same cleanup has to cover every test class: ProfileTest, SignInTest, RegisterTest, AdminHomeTest, FeedbackTest, ReasonTest, ProjectTest and probably others. Afterwards I will search the tests for "JOBS.md" and for "J" followed by digits to catch any left over. Nothing new needs testing. The suite should compile and pass exactly as before, since only comments change.